The payments list adapter refers to its base classes, callbacks and null checks through short, unclear names such as h_2, e0_2, l_2, x_2 and k_2, and overrides methods named q, s and e. Nobody can tell from reading it that this is a RecyclerView adapter, what each override does, or whether the overrides really match the framework's methods. I want the class to use the standard Kotlin runtime and AndroidX RecyclerView names directly, with no change in behaviour. Neighbouring classes that use the same short names should be brought in line too.

The adapter holds a nullable list of PaymentObject, a selected index and a one-argument callback. It inflates a FrameCardBinding for each new row, shows each payment's name and marks the row at selectedIndex. On a click it stores the index, calls the callback and asks for every row to be rebound. The logic is fine, but the types and calls use names I cannot map without guessing. The base class is RecyclerView.h_2 and the holder extends RecyclerView.e0_2. The callback is typed l_2<Integer, x_2> and called through l(). The full rebind is j(), and the row's root view is the field e. Every null check goes through k_2.e, k_2.c or k_2.d.

The fix is to name these things for what they are, judging by how each one is used. The two-argument parameter checks become Intrinsics.checkNotNullParameter. The bare non-null assert in getBinding becomes Intrinsics.checkNotNull. The checks on expression results with labels like "binding.root" become Intrinsics.checkNotNullExpressionValue. The callback becomes Function1<Integer, Unit>, called with invoke. The adapter extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The rebind call becomes notifyDataSetChanged, and the holder's root view becomes itemView. I am deliberately not rewriting the class in a more modern style, for example with DiffUtil or a per-row binding. Doing that together with a pure renaming would make it hard to check that behaviour is unchanged.

Real names matter most for the @Override annotations. With the real method names, the compiler confirms that onBindViewHolder, onCreateViewHolder and getItemCount actually override RecyclerView.Adapter. A wrong guess then fails to compile instead of quietly adding an unused method. The same goes for itemView and notifyDataSetChanged: if I pick the wrong member, the build tells me.

The edge cases I need to keep are all in behaviour that stays in place. getItemCount still returns 0 for a null list. In onItemClick, selectedIndex is still written before the callback fires, so a rebind triggered from inside the callback already shows the new choice. After that, every row is still rebound. A selectedIndex outside the list, such as -1, still leaves every row unselected. The click listener still captures the bound position on each bind. The parameter name onSelbeToSelected and the message strings passed to the checks keep their current text, so any failure still reports the same label. The way the holder reads its views through the adapter's shared binding field is a separate concern that probably deserves its own look. I am not touching it here.

Other classes use the same short names. PaymentsDialogFragment extends e_2 and calls w3(), which should become DialogFragment and dismiss(). CounterView uses p_2 and k(), which should become Function2 and invoke, and its logging call moves to Timber. VersionCheckCallback extends l_2 and implements qn.l_2, which should become Lambda and Function1. Its uninitialized-property check k_2.r becomes Intrinsics.throwUninitializedPropertyAccessException, and the work classes a_2 and o_2 become Constraints and WorkManager. These have to be changed together, because the dialog hands its callback into this adapter. I still need to check every other caller of these types before I drop the old names.

A test should pin down the behaviour rather than the names. With a null list the adapter should report zero items. With three items and selectedIndex 1, exactly the second row should show the selection icon. Clicking a row should deliver that row's index to the callback once, with selectedIndex already updated when the callback runs. A selectedIndex of -1 should leave every row unmarked.